Starting a leak score calculation on a fresh install, or before the user has ever opened the settings screen, can fail while reading the correlation database storage quality preference, because no value has been stored yet. The calculation should use the default from the app's settings in that case and start normally.

The constructor of LeakScoreCalculationTask reads "correlation_database_storage_quality" through AppSettings.getStringPreference and passes it straight to Integer.parseInt. That value is probably stored only once the settings screen has written it, so on an untouched install the lookup likely returns nothing usable and the parse throws before the runner is built. Rather than hard-coding a fallback number here, which would drift from the settings definition, I will call PreferenceManager.setDefaultValues with R.xml.app_preferences just before the read. That keeps the settings XML as the one source of the default. As I understand it, this only fills keys that have no stored value, so a user's choice is kept. A value that is not an integer string still throws NumberFormatException, and the comment should say so.

While I am in this builder chain, the settings method that takes the project's operating type is now called setPipeConfig, and it is still given project.getOperatingType(). The call has to follow that name or this will not compile, and other callers of the old name still need a look. A test should clear shared preferences, build the task, and check that storageQuality matches the XML default. A second test should check that a stored value is left unchanged.